The network callback in app.device, like its neighbours, checks its parameters through calls such as c5.a_2.s. That name says nothing about what the call does. Anyone reading the callback has to look up the helper to learn that it is a null check on a Kotlin parameter. The device classes should read clearly. Parameter checks in onAvailable, onBlockedStatusChanged, onCapabilitiesChanged and onLost should use the standard Kotlin runtime check, with the same behaviour and the same parameter names in the messages. The same cleanup is happening across the package.

Right now each override in NetworkStateCallback starts by passing its non-null arguments to c5.a_2.s with the argument name: "network" in all four callbacks, plus "networkCapabilities" in onCapabilitiesChanged. After that comes a compare-and-set loop on the owner's mutableState. The helper has a name that tells the reader nothing. From how it is used, it is probably the Kotlin intrinsic that throws when a parameter is null. The sibling classes use the same helper family: c5.a_2.c is an equality check, and c5.a_2.r checks an expression value.

I'll replace each c5.a_2.s call with Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. I could have wrapped the check in a small helper of our own, but that would just be one more unclear name. The Kotlin runtime call is what the rest of the package is moving to, in NetworkState, PreferencesBridge, VolumeController and NetworkInfoBridge. Keeping the same call everywhere makes the code easy to scan. The argument strings stay exactly as they are, so any exception message that names a parameter stays the same.

Nothing else in this file changes. The state-update loops and the per-callback field changes stay as they are. Two points still need a look. First, I need to confirm that c5.a_2.s really does the same thing as checkNotNullParameter, meaning it also throws on null and doesn't just log. Second, the kotlin stdlib must be on the classpath, which it should be given the other files. A test should call each callback with a null network, and onCapabilitiesChanged with null capabilities, and check that it throws and names the right parameter. It should also check that valid calls still update mutableState as before.